The barcode content lambda in BarcodeContentLambda is hard to read and review because its locals have one- or two-letter names: u, bs, st, vm, uc and m. A reader has to keep checking which f-slot each one came from. The comments restate those cryptic names, and the order of BottomSheetCallback's arguments is easy to misread. I want the locals and the comments that mention them to use descriptive names. This is readability only. The composable output, the cast behaviour, the remember keys and the argument order must all stay exactly as they are today.

In case 0, the lambda receives a ColumnScope receiver and four untyped slots. It casts f1 to a nullable BarcodeUseCase, f3 to BottomSheetState, f2 to a coroutine scope and f0 to a nullable BaseBarcodeViewModel. It then branches on the view model's type. The multiple-scanning branch casts the use case to MultipleScanningMode. The find-and-pick branch casts it to FindAndPickScanningMode. Each branch collects state, remembers the counter callbacks and builds a BottomSheetCallback keyed on the sheet state and the coroutine scope. In case 1, the lambda casts the receiver to Modifier and hands it to ButtonsSection along with the dialog and the three callbacks.

The problem is the names, not the behaviour. Names like bs and st hide the fact that BottomSheetCallback takes the coroutine scope first and the sheet state second, which is the reverse of the remember keys. A reviewer can easily think the two are swapped by mistake. Names like u and uc also don't say which is the generic use case and which is the narrowed mode. Renaming them to useCase, sheetState, coroutineScope, viewModel and mode makes every call site say what it passes.

I'll do a rename and nothing else. I won't reorder the casts, change the f-slot mapping, or fold the remember calls into a helper, even though the two branches repeat each other. Any structural change could shift recomposition or remember keys, and that is beyond the scope of this task. The local v stays as it is. It is used in many places in each branch, and renaming it too would widen the change without making anything clearer. The comments that name the old locals get the new names, so each comment still says that the non-null cast throws when the use case is null or doesn't match the branch. The comment about the last BottomSheetCallback argument also stays: it is 0 in the multiple-scanning branch and 1 in find-and-pick.

Case 0 already has a local called modifier, built from the ColumnScope. Case 1 needs a modifier too, and naming it modifier there is fine because each when arm is its own block, so the two don't clash. I'll check that no other names in those scopes shadow the new ones. In particular, coroutineScope should not collide with an imported coroutineScope function in a way that confuses readers. As a local val it only shadows that function, and it is only used as a value, so it still compiles.

Nothing outside this file should need to change, because every renamed name is local. I do need to confirm that BottomSheetCallback still receives coroutineScope first and sheetState second, and that ButtonsSection still gets f1, f2 and f3 in that order.

For tests, the behaviour to pin down is what the refactor must preserve. Case 0 with a MultipleScanningUseCaseViewModel and a matching mode renders the multiple-barcodes sheet with callback argument 0. The find-and-pick pair renders its sheet with argument 1. A null or unrelated view model renders nothing. A mismatched or null use case under a matching view model throws a ClassCastException or NullPointerException from the cast. Case 1 wires each button to its callback in order. Existing UI tests, if there are any, should pass unchanged.